When a user pays a pending order ("等待支付") from the order detail screen, the amount sent to the payment screen is summed with floating-point math. Prices like 0.1 or 19.9 can come out as totals such as 39.800000000000004. The total passed on should be exact to the cent, because it is the amount the user is charged.

In the "等待支付" branch of the status switch, the code parses each OrderSku's sku_sell_price_real and sku_num with Double.valueOf, multiplies them and adds the result into a double all_total. It then passes "" + all_total as the "all_price" extra to OrderPaymentActivity. Binary doubles cannot hold most decimal prices exactly, so the products and the running sum drift, and the string that reaches the payment screen can carry long trailing digits or be a hair off.

I plan to parse both strings with new BigDecimal(String) and build the sum with add and multiply, so the arithmetic stays exact in decimal. I am not using BigDecimal.valueOf(double) on the already-parsed doubles, because that would keep the parse step. I convert back with doubleValue() when building the extra so the string keeps the same shape as before, a plain double rendering, which OrderPaymentActivity probably parses as a double; that still needs a look. One edge case: a blank or malformed sku_num or sku_sell_price_real makes BigDecimal throw NumberFormatException, just as Double.valueOf already would. A test should check that prices such as 19.9 × 2 produce exactly "39.8" in "all_price".